The WhatsApp status browser exists in the app, but nothing in the side drawer opens it, so users have no way to reach it from the home screen. The drawer should gain a WhatsApp entry, placed just after "My Creation", that opens the status browser. There, users can see statuses in video and photo tabs, save copies, and delete those copies.

The constructor of NavigationMenuAdapter builds the drawer from two parallel arrays, labels and actions. It pairs them index by index while looping over actions.length. The click handler then switches on the action string. Today the order is home, mystatus, mycreation, showhistory, and so on, and nothing in it leads to MyWhatsappStatusActivity. I want the new row at position 3, directly after mycreation. That means inserting R.string.menu_whatsapp and "whatsapp" at the same index in both arrays. If I insert them at different indices, or the two arrays otherwise get out of step, every later label lines up with the wrong action. The string resource menu_whatsapp probably still needs to be added to the strings file.

In the switch I add a "whatsapp" case that starts MyWhatsappStatusActivity with a plain Intent, the same way the other cases start DashActivity. The "showhistory" case keeps its bare break. A drawer-driven test should build DashActivity and find the menu RecyclerView. It should click the view holder at adapter position 3 and assert that the next started activity is MyWhatsappStatusActivity. That pins down both the row position and the wiring.